The remembered interaction source in the snackbar message content is built directly as the concrete `F.m_2` and typed as the opaque `F.l`. It should be created and typed through the standard Compose foundation `MutableInteractionSource` API. That keeps the code readable and consistent with the other screens that share the click helpers.

Right now `SnackbarMessageContent` checks `composer.f()` for the empty marker. If it finds the marker, it allocates `new F.m_2()` and stores it with `composer.B`; either way it then casts the value to `F.l`. The slot is deliberately not keyed on `data`, so one source outlives changes of data. That caching behaviour stays as it is. The only change is the construction call and the declared type: I create the source through `InteractionSourceKt.MutableInteractionSource()` and type it as `androidx.compose.foundation.interaction.MutableInteractionSource`.

This can't be done in this file alone. `highlightClickable` in `ComponentsKt` takes the source as a parameter, so its signature and its own default-remember branch must switch to `MutableInteractionSource` as well. The same remember pattern appears in `SnackbarActionContent`, `ActivatePreviewContent`, `WebsiteSettingsContent` and `BorderedLabel`, and those need updating in step. Any other callers still need a look.

A test should check two things. First, the remembered source is the same instance across a recomposition with new `data`. Second, clicks still reach the data-keyed handler.